The wrapper that pairs a content lambda with a tracked flag and a fixed group key is imported from several different packages under one name. In places it comes from app.composable, composables, lambdas or compose.internal. List-building code and the static lambda caches should all use a single shared wrapper from one agreed package. That stops the copies from drifting apart and keeps the call sites consistent.

In ListItemLambda, each row of the lazy list is built by wrapping a row-content object in a ComposableBlock from app.composable. That row content is ItemContentLambda in one branch and ListItemContent in the other. The wrapper is built with the flag true and a numeric key, 2146816661 or 1367904396, and then handed to ComposeHelpers.addItem with the trailing 3. Other files do the same thing through ComposableBlock classes from other packages. MixedBidsListContent uses composables, the Java caches use lambdas, and ConsumableDefaults uses compose.internal. So the same concept exists under several homes. I want one type, ComposableLambda in the composable package, used everywhere, including for the static fields declared in the caches.

The change here is a pure swap of import and constructor. The argument order stays (content, flag, key), and every key and flag value stays the same, because the group keys must stay stable. Nothing about how rows are added or which branch runs changes. I'm not merging the old classes in place, because too many packages have their own copy and one destination is cleaner. Every caller of the old classes has to move in the same step. That includes the static-field types in the Java caches, because code reading those fields expects the new type. Once all callers have moved, the old classes can probably go. A test should check that list rows are still added with the same keys and flags, and that the cached lambdas still build with their fixed keys.